The screenshot cover view in the pet live feed still uses the old Glide 3 API. That API is gone in the Glide version the project is moving to, so the view no longer compiles. It should load the cover bitmap, show it, and cancel the load on release exactly as it does now, but through the current Glide API.

PetVideoScreenShotView keeps a SimpleTarget<Bitmap> in coverImage so that onRelease can cancel it. Today its onResourceReady takes a nullable Bitmap and a GlideAnimation, and returns early when the bitmap is null. The load chains load(url) before asBitmap(), and release goes through the static Glide.clear. None of these exist in Glide 4. There the callback receives a non-null resource and a Transition, asBitmap() has to come before load(), and clearing happens on a RequestManager. I'll change the import and the override signature, drop the null guard because the resource can no longer be null, and keep the isRecycled check and the try block. I'll swap the order of asBitmap() and load().

into() now wants a non-null target, so I'll pass coverImage!!. That is fine, because the field is assigned just above. Release becomes Glide.with(context).clear(it). I'm reusing the view's context rather than an Activity reference, so clear goes through whatever manager Glide resolves for that context. SimpleTarget is deprecated in Glide 4 but still works, so I'll keep it to limit churn. A manual check should confirm the cover appears and that onRelease cancels an in-flight load without crashing.